Declaring a simple on/off setting on an object, such as a transport's playing or record switch, a loop's enable switch, or a preference flag, currently takes hand-built attribute plumbing every time. I want a one-line way for an object to declare such a switch with its initial value. It should also expose a stable identifier that views can key on.

Right now BooleanParameterRef only has a constructor taking an owner and a ValueAttribute. Every caller would have to build the attribute itself and separately put the starting value on the owner. The new Transport, LoopRegion, SyncPreferences and Preferences classes each need switches as field initialisers, so repeating that setup would be noisy and easy to get out of sync. I'll add a static factory taking an ObjectRef owner, a name and an initial boolean. It calls owner.setAttribute(name, initial) and wraps a BooleanProperty of that name carrying the same initial value, so the owner's stored value and the property agree from the start. NameParam gets the matching factory for actions.

I'll also add getId, which returns the attribute name, giving views a key without going through the attribute.

The boolean factory runs from field initialisers, so the owner is not yet fully constructed. setAttribute must therefore tolerate being called that early, which still needs a look. A test should check that after of(owner, "loop", false), the owner's attribute holds false, getValue agrees, and getId returns "loop".